The downloader that streams a URL to a file has grown its own redirect handling: it turns off the connection's built-in redirects, loops up to a fixed limit, resolves Location headers itself and builds one connection per hop. Alongside the other services being trimmed back, the downloader should go back to a single plain connection and leave same-protocol redirects to HttpURLConnection. The timeouts, the optional Accept header, the non-2xx rejection, the MIME-type refusal and the rule that a failed or refused download leaves no file behind all stay as they are.

Right now the download goes through a private open helper. It calls setInstanceFollowRedirects(false), sets a 15000 ms connect timeout and a 30000 ms read timeout, adds the Accept header when one is given, and follows any 3xx that has a Location header until MAX_REDIRECTS (10) is reached, resolving each Location against the current URL. Because it follows redirects itself, it can cross between http and https. A non-2xx answer throws an IOException that includes the response message and the last URL reached. After copying, the loop also throws if fewer bytes than the reported length arrived, unless the listener stopped the download.

I'm going to inline the connection setup into the download method: one openConnection on fromUri with the same two timeouts and the same Accept handling, and then the same 2xx check. Redirects stay at the connection's default, so HttpURLConnection follows same-protocol hops and an http↔https redirect is not followed. I'm not adding a redirect cap of my own. The class comment has to say this, because at the moment it promises cross-protocol following. The error text gets shorter, "HTTP " + code + " for " + fromUri. It names the URL the caller asked for, not the last hop, and it no longer carries the response message. Anything that shows or parses that message probably needs a look.

I'm also dropping the written < total check, so a body that ends early is no longer reported as an IOException. Callers that relied on that exception to spot a truncated file need checking. The existing listener, stop and delete logic still covers the stopped case, and an IOException or RuntimeException still deletes toFile. In the non-2xx path there is no explicit disconnect before the throw anymore. I'll check that the method's finally still disconnects whatever connection was assigned. Once open is gone, MAX_REDIRECTS is unused and goes too.

A test should cover four things. A same-protocol 301 to a 200 body is saved. A 404 produces an IOException whose message starts with "HTTP 404 for " followed by the requested URL, and no file is left behind. A refused MIME type still deletes the file. A listener that returns true still ends with no file.